The game controller no longer lines up with the classes it drives. Unit, the sprite classes and the script runner now use clearer names for their members. The controller still calls them by the old names, so it breaks the build or reaches the wrong members. This covers skill slot selection, control mode, hit boxes, action requests, status timers, energy checks, movement speed and direction, and the rage upgrade bought with gems. The controller should use the current names and behave exactly as before: aim stick drawing, touch targeting, skills, dodges, the mode toggle and movement. This keeps the project building and the input layer consistent with the rest of the code.

GameController is the input layer. It draws the aim stick through mapView, turns touches into skill casts, toggles the control mode, auto-targets units under a touch, starts dodges and charged actions, and moves the player from the aim vector or the direction keys. All of this goes through members of Unit, its sprite base and the current script. The surrounding classes have moved to new names. Unit now declares selectedSkillSlot and controlMode where the controller still writes selectedSkill and mode. Hotspot already asks the script isReady() where the controller asks isFinished(). GameWorld already draws sprites with drawFrame. So the controller is the file that has fallen behind.

My plan is a pure rename in this file, with no change to logic. The method calls map as follows: draw becomes drawFrame on mapView, getHitBox becomes bodyBox, setActionFlag becomes requestAction, setTimed becomes addStatus, playAnim becomes setAction, isFull becomes hasFullEnergy, and setMoveDir becomes setDirection. The fields map the same way: moveSpeed becomes speed, mode becomes controlMode and selectedSkill becomes selectedSkillSlot. The arguments stay exactly as they are: action codes 10, 14 and 18, status 7 for 300 ticks, actions 15, 16, 17 and 19, directions 0 to 3, and controlMode values 1 and 5. The conditions around them stay as they are too. I could add thin forwarding methods under the old names in Unit instead. That would leave two vocabularies in the code and hide which name is current, so updating the call sites is cleaner.

The gem upgrade in case 11 needs more care than a rename. The price now comes from Unit.rageBonus() and the purchase increments Unit.rageValue. Unit still declares a static upgradeLevel, which the world uses for its own purposes. So this is not just a missing field. The counter and price this button uses should probably be the rage pair, and I want to confirm that against Unit before relying on it. The rest of that branch stays the same: it shows a notice and returns early when gems run short, it needs a positive price and pendingGems above zero, then it clears pendingGems, subtracts the price from gemCounter and refreshes the player.

The movement code has one subtle point. The aim path saves the actor's speed, overrides it for each direction, and then restores it. The local variable stays named moveSpeed. The field it saves and restores has to be speed everywhere, or the actor keeps the aim-derived speed after the move. The camera pan also adds moveOffset to speed. The draw order of the aim stick matters as well. Layer 18 is drawn rotated, rotation is reset to 0, and then layer 4 is drawn. In the idle branch, alpha, scaleDelta and offsetDelta are overridden and then restored, and that order must survive the rename.

Other files have to agree. Unit, the sprite base and the script class need to expose every new name used here: speed, setDirection, bodyBox, requestAction, addStatus, setAction, hasFullEnergy, rageBonus and rageValue. Any other callers of the old names elsewhere still need a check, because a leftover old name would show up as a build error.

Most of the checking is done by the compiler. Behaviour tests should pin down a few things. A skill press records the slot in selectedSkillSlot. The toggle sets controlMode to 1 or 5 and flips the cell state. A dodge happens only with full energy and not while cooldownB is positive or lockedOut is set, and it costs 20 energy. The rage purchase charges rageBonus() gems, increments rageValue once and clears pendingGems. After an aim-driven move, the actor's speed is back to its original value.